The runtime environment enum is still referenced under the name Environment2 throughout the app and its tests. It should be referred to as Environment in every place that imports it or compares against it, so that every caller uses one consistent name.

Today every caller imports com.za.runtime.environment.Environment2 and compares RuntimeManager.environment.env against, or sets it to, Environment2.PRD, DEV or UAT. These are the HTTP log's PRD early return, the About screen's developer-entry guard, the version request's debug flag and base-URL choice, the logger's isEnabled check, and the tests. In this test, hiddenDeveloperEntryNeedsTapsAndPassword sets env to PRD before it drives AboutActivity. The type is now meant to be called Environment, so these references have to move with it, or nothing will compile.

This is a rename only. Each branch and comparison keeps its constant: PRD stays PRD, DEV stays DEV, and the else fallback in getBaseUrl does not change. I am changing the import and the qualified uses rather than adding a typealias, so no second name lingers. Any remaining Environment2 reference in files I am not editing still needs a search. The existing tests already pin down that behaviour is unchanged, for example the PRD gating of the developer entry and the DEV-and-UAT logging.